VersionService carries needless verbosity. It fully qualifies android.os.Message and android.content.Context where the short names would do. It also wraps a plain assignment to notification.contentIntent in redundant parentheses. The cleanup should make the service read consistently with the rest of the codebase and leave its behaviour unchanged.

The handler's handleMessage spells out android.os.Message. onCreate reaches NOTIFICATION_SERVICE through android.content.Context. The notification code assigns contentIntent with the value wrapped in parentheses. None of this changes what runs. It is just noise, and it matches the same kind of tidying going on elsewhere: ActivityStack is dropping its self-qualified keyOf calls, and FileEncryptor is returning the CipherInputStream directly. I will shorten these to plain Message and Context and drop the parentheses.

The one thing to confirm is that the short names resolve to the intended types. That means checking the file's imports for android.os.Message and android.content.Context, and adding them if they are missing. Context is probably already in scope through Service's hierarchy, but an explicit import is clearer. I also need to make sure no other Message class is imported that would shadow android.os.Message. No test needs to pin anything beyond a successful compile and the existing download-complete and notification behaviour staying the same.